On the health adviser detail screen, image attachments misbehave in several ways. Images handed back by the picker are recorded with the wrong path, so they never show up. A broadcast that arrives without an image list crashes the screen. On Android 13 and later, the image-selection receiver needs to be registered so that it is not visible to other apps. A camera capture that fails while being processed still adds an entry with a bad file. Attaching images should work reliably on every Android version.

Right now, the loop over tempLS calls onSuccessMedia(1, "-1", ss, 0). It passes the path as the third argument and "-1" as the second. The camera path passes its file name as the third argument too. Judging from the picker results not showing up, the picker's path probably belongs in the second slot, with an empty third. I still need to check onSuccessMedia's parameter meanings before relying on that. The imageBroadcastReceiver calls temp.size() straight after getStringArrayListExtra("list"), so a broadcast without that extra throws an NPE. initImage registers the receiver with no export flag. The lNc_imageSelectedAction broadcast probably comes only from our own app, so the fix is to pass RECEIVER_NOT_EXPORTED on SDK 33 and above and keep the old call on earlier versions.

In the camera branch, onSuccessMedia(1, "", fileName, 0) runs after the try/catch. If saving or scaling the bitmap throws, the exception is swallowed and a missing file still gets attached. I'll move the call inside the try, after the recycle, so it only runs on success. I'd prefer that over adding an existence check, since the try already marks success. For tests: picking images should attach them with the path in the second argument. An intent with no "list" extra should be ignored without crashing. A camera save that throws should not add any media. On API 33+, registration should use the not-exported flag.